When the article pane comes back from the back stack, for example after another screen replaced it and the user presses Back, it shows nothing. It should show the article that was open, at the same scroll position, with its images loading again.

Right now the view-creation code reopens `history.current()` only when `savedInstanceState` is non-null. On a return from the back stack, the fragment instance and its `history` survive, but the bundle is null, so nothing is shown. I will make the reopen depend on `history.size() > 0` as well. The scroll offset is a second problem. `onDestroyView` nulls `articleView` and `articleCache` without storing where the reader was. So before clearing them I call `saveScrollPosition()`, but only when `!atLatest`. That is the case in which the shown page is the history entry that will be reopened. When `atLatest` is true, the view is probably showing something not tied to that entry, so I leave its offset alone.

Images are the third part. The cache is rebuilt for the new view. An image load that was still running against the old cache may leave `imageLoadPending` set, and the new cache would then never start its own loads. So I reset the flag wherever the new `ArticleCache` is created.

A test should cover these steps:
- drag the article so its scroll offset is past the start
- push another fragment over it, then pop it
- check that the same entry is shown at the same offset and that its images are requested